The reset confirmation listener in the clock style settings is written against opaque, unclear names: a `g.k_2` helper, an `i()` call, the fragment's `P` field, and an `H_2` object queued through `v(...)`. Nobody can tell what the button does. It should say plainly, in standard AndroidX terms, that it pops the back stack up to and including the fragment's entry. Behaviour must not change.

Today `ResetClickListener` holds a `g.k_2` and a `ClockStyleFragment`. On click it calls `i()` on the helper to get a `FragmentManager` and reads the fragment's `P` field. If that field is non-null, it queues an `H_2(fh, keyword, -1, 1)` through `fh.v(..., false)`. I read this as the inclusive pop-by-name that `popBackStack(name, flags)` does, with `P` as the fragment's tag. The `CancelClickListener` I'm converting alongside uses the same shape. So I'll type the holder as `AppCompatActivity`, use `getSupportFragmentManager()`, `getTag()` and `popBackStack(keyword, 1)`, where 1 is `POP_BACK_STACK_INCLUSIVE`. The comment that only `DialogButtonListener` action 0 saves stays, and nothing is saved here.

The null-tag case must still do nothing. Whoever builds this listener now has to pass an `AppCompatActivity`, so those call sites probably need a look. A test should open the style screen on the back stack, press reset, and check that the entry named by the fragment's tag and everything above it are gone. A second check: with a null tag, the back stack is left as it was.